The themed text-view composable talks to the Compose runtime through one- and two-letter calls such as A, r, w, Q, G, n, m, O, H, I and C. It also uses a concrete Empty sentinel class, Modifier.Companion.a and MaterialTheme.a. Nobody can check the skip, default and remember logic against the runtime's documented API without first guessing what each letter means. The composable should use the runtime's real, readable API names. Its behaviour must not change at all: the same skipping, defaults, remembered values and restart arguments.

The composable opens a restart group and builds a dirty mask from the parameters. Modifier and content use the 4/2 and 32/16 pairs, textAppearance uses 256/128, and configure uses 2048/1024. When the masked value equals 1170 it skips the body. Otherwise it resolves defaults, remembers a default configure function, and remembers a TextViewFactory keyed on textAppearance, configure and the link color. It remembers an update function keyed on content and hands both to AndroidView. Every runtime call goes through an opaque letter, and I can only tell what it does from where it sits. That makes the bit logic hard to check against the runtime's contract.

The fix is to call each operation by its runtime name. A becomes startRestartGroup and C becomes endRestartGroup. Both r and w become changed, because the Object and int overloads resolve to the same method name. The long check x also becomes changed, and Q becomes changedInstance. O becomes rememberedValue, H becomes updateRememberedValue, n becomes getDefaultsInvalid, m becomes skipToGroupEnd, and I becomes endDefaults. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The remembered-value checks compare it by identity, so the exact class does not matter and its import can go. The default modifier becomes Modifier.Companion itself. The theme lookup becomes MaterialTheme.INSTANCE.getColors with a changed value of 0.

One trap is G. It took the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the bit second, so I must swap the arguments. If I copy the order mechanically, the code fails to compile. The overload choice matters too. textAppearance is an int and linkColor is a long, so changed has to bind to the primitive overloads rather than box the values. configure keeps instance semantics through changedInstance, matching how Q treated the function arguments.

I thought about wrapping the letter calls in small named helpers instead of renaming them in place. That leaves two names for every operation and hides the real API, which defeats the purpose. The same renaming is needed in the other composables that use these letters and the Empty import, such as the pull-refresh section, the invitation-code input and the screens container. They should all move together so the codebase stays consistent. A few calls I don't understand yet, such as com.galratix.pointclub.R() and AndroidView_androidKt.a. I leave those exactly as they are in this file rather than guess.

Edge cases to keep intact are the restart path and the early null check. On a restart where bit 0 of changed is set and defaults are still valid, the code must still skip to the group end. It must also clear the textAppearance bits with -897 when that parameter was defaulted. content.getClass() must still throw before any composition work. The restart scope must still capture the resolved modifier, content, textAppearance and configure together with the original changed and defaults.

A test should pin down the behaviour that matters:
- When every parameter is unchanged and the force bit is clear, the body is skipped.
- The default configure keeps the same identity across recompositions.
- The TextViewFactory is rebuilt when textAppearance, configure or the link color changes, and reused otherwise.
- The update function is rebuilt only when content changes.
- A null content argument throws NullPointerException.